In SubTabLayout, the method that bolds or restyles a tab's label holds the trimmed text in a one-letter local called `s`. That makes the styling code harder to read at a glance. The local should get a descriptive name, and the tab's behaviour must not change at all.

The method returns early if the tab has no text. Otherwise it trims the text into a local `s`, wraps it in a SpannableString, and applies a StyleSpan from 0 to `s.length()` with SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result back on the tab. The only problem is the name `s`, which says nothing about what it holds. Related classes have the same issue with `i`, `fil` and `mf`, and I am renaming those to state, screenHeight, fileInfo and so on. Naming this one `text` fits that effort.

This is a pure rename, so both uses of the local change together: the SpannableString constructor and the span end bound. I am keeping the style parameter, span flags and early return as they are. The existing comment about empty text spanning 0 to 0 still holds. A test should confirm the tab text is trimmed and fully covered by the style span, including the empty-string case.